The click handler that builds PostData entries still wraps each value it reads from the three source lists in a redundant (String) cast. The related item-click handler has the same kind of clutter. The code should read cleanly, with no behavior change, and the unneeded casts should go so the types are clear to readers.

In the NewsFragment$2 click handler, the loop creates a PostData for each index i. It reads postDate, postTitle and postThumbUrl from the lists returned by access$900, access$1000 and access$1100, and adds the post to the list from access$500. Each read goes through an explicit (String) cast. That only makes sense if the lists are raw, so I still need to check that those accessors return String-typed lists. If they return something looser, removing the casts breaks compilation. I will drop the casts and keep the shared-index reads exactly as they are. The comment says each source must hold an entry at every index, and that requirement stays.

The same cleanup belongs in NewsFragment$3. There the cast on getLinks().get(position) goes away, and the literal action string becomes Intent.ACTION_VIEW. Since this is only a source cleanup, a test only needs to confirm that the posts and the view intent come out the same as before. The existing index assumptions still fail on a short list.